RoomJoinResponse cannot be turned back into a builder. A client that receives one and wants a slightly changed copy, for example a different resultCode or an extra entry in msglist, has to rebuild it by hand and risks losing fields or unknown-field bytes. Its adapter also handles userId, roomId and attachment through a scalar adapter whose name, j_2, does not say which wire type it is. The message should offer the usual copy-to-builder path and spell out that these ids are uint64, matching the other messages in the protocol, so re-encoded responses stay byte-compatible with the server.

Today RoomJoinResponse has a constructor, equals and an adapter, but no way back from a built message to a RoomJoinResponseBuilder. Its adapter sizes, writes and reads userId (tag 3), roomId (tag 4) and the optional attachment (tag 7) through ProtoAdapter.j_2. That name does not say what encoding it uses. It is unclear whether it is the unsigned varint the schema probably calls for, and a reader cannot check that against the field types.

This matters beyond this one class. RoomMessage, LoginResponse and LoginResponse2 are getting the same two changes: a newBuilder that copies every field, and named adapters such as UINT64 and UINT32 in place of the opaque ones. So I'll give RoomJoinResponse the same pattern and keep the messages consistent. For these three long fields the counterparts in LoginResponse and RoomMessage (userId, roomId, attachment) move to ProtoAdapter.UINT64, so UINT64 is the choice here too. It has to change in all three places at once: encodedSize, encode and decode. If the size path and the write path disagree, the length prefix comes out wrong whenever this message is nested.

For newBuilder I'll assign each scalar straight across: roomId, attachment, userId, resultCode, forbidden and versionInfo. These are immutable values or messages, so sharing them is fine. msglist is different. The message's list is meant to be immutable, and the builder's list gets appended to. RoomJoinResponse's decode builds msglist by appending one RoomMessage per tag-5 record, and LoginResponse's decode does the same with builder.loginCSInfo.add. So the builder's list must be a fresh mutable copy, and I'll use Internal.copyOf("msglist", msglist) as the sibling messages do, not hand over the same list. I'll also carry unknownFields() across with addUnknownFields. Otherwise a message that goes through newBuilder().build() silently drops bytes this client does not understand. RoomMessage marks its newBuilder with @Override and LoginResponse does not, so I still need to check whether the Message base here declares newBuilder, and whether the builder fields I assign are reachable from this class.

A few edge cases. attachment is optional. The encode and size paths only touch it when it is non-null, and the copy just passes null along. forbidden is required, so it is sized and written even when false, and the builder must copy it even when it is false. An empty msglist should come back as an empty, still appendable list in the builder. A scalar tag that repeats on the wire still lets the later value overwrite the earlier one in decode. Unknown fields are still written after tag 7, so re-encoding can reorder them compared with the input bytes. That is expected, not a regression.

Besides the sibling message classes, any other code that calls j_2 or the other short adapter names probably needs the same update. I'll search for remaining uses before I call this done.

Tests should pin down a few things. First, newBuilder().build() equals the original, including unknown fields. Second, adding to the builder's msglist leaves the original message's list unchanged. Third, encodedSize equals the number of bytes encode actually writes, with attachment both set and absent. Fourth, encoding then decoding round-trips userId, roomId and attachment, including large values near the top of the unsigned range, which probably shows whether UINT64 handles them as unsigned. A fixed byte-level check of a known message would also catch any change in wire format from switching adapters.